Several adapters and callbacks name plain local variables with the "m" prefix (mItemClickListener, mAdapter, mBookInfo). That prefix conventionally marks member fields, so readers may mistake these locals for fields. The locals should get plain, descriptive names, with no change in behavior.

In ChenYuAdapter's getView, a local ItemClickListener named mItemClickListener is declared, then built fresh on every bind with the current position, then attached to binding.clickTarget. The "m" prefix suggests a field that outlives the call. The comment right above it says the opposite: the listener is per-bind. Renaming it to itemClickListener makes the name agree with the comment and with how it is used. I keep the declaration, the construction, and the setOnClickListener call exactly as they are, so click handling and position capture do not change.

The same pattern shows up in SongChiAdapter, YuanQuAdapter and TangShiSanBaiAdapter. It also appears as mAdapter in ChapterExpandableAdapter and mBookInfo in BookShelfCallback. I rename all of these together so the convention stays consistent. Where a clearer role-based name fits, I use it, such as nodeAdapter and result. This is a pure rename of locals, so no new test is needed. The useful check is that it compiles and that a tapped row still reports its own position.